Leaving an entry's result page asks the user to rate the app every time, not just now and then. The prompt should appear only when the user's total number of entry views reaches a multiple of seven, such as the 7th or 14th.

When the result page opens, it calls AppKeeper.settingManager.addNumOfSearch() and throws away the return value. That call increments the persisted "numOfSearch" count and returns the new value. In onLeave, the page tests onOfSearch % 7 == 0 to decide whether to set Var.promptRate. Because the count is never stored in the field, onOfSearch probably stays at its default of 0. Zero is a multiple of seven, so the prompt is set on every leave.

The smallest fix is to assign the returned count to onOfSearch where the call already happens. SettingManager has no separate getter for the count, and reading it again in onLeave would mean a second preferences lookup for a value we already have. The counter is incremented before it is returned, so the first view yields 1. Zero can no longer occur, and I'll correct the onLeave comment so it no longer lists 0 as an example.

Because the count persists across sessions, the seventh view may come in a later run. The field may still need a check that nothing else writes to it. A test should show that views one through six leave promptRate untouched and that the seventh sets it.